DownloadFragment, WebFragment and WebSocketService each carry the same version-dependent block for registering their internal broadcast receivers. On Android 13 and up it uses a not-exported flag, and below that the app's SDK_BROADCAST permission. Keeping three copies in step is error-prone. One shared way to register an app-internal receiver is wanted, with unchanged behaviour.

Today DownloadFragment branches on Build.VERSION.SDK_INT against TIRAMISU. On newer systems it calls registerReceiver on the activity with Context.RECEIVER_NOT_EXPORTED. On older ones it passes the package name plus ".permission.SDK_BROADCAST" as the broadcast permission, with a null handler. WebFragment holds the identical branch, and WebSocketService does too, called on itself rather than an activity. Any change to how the SDK's own receivers are restricted would have to be made three times. I'll move the branch into a static helper on ResourceUtils, since that class already holds small Context-based SDK helpers. The helper takes a Context, a receiver and a filter. A Service and an Activity are both Contexts, so one signature covers all three callers. I considered a method on BaseFragment, but it wouldn't reach the service.

Each call site then shrinks to one call. DownloadFragment loses its android.os.Build import, and so does WebSocketService. WebFragment may still use Build elsewhere, so I'll leave its imports alone. getPackageName now comes from the passed context, which is the same object each caller used before. The unregister calls stay as they are. A test should check both API branches: the not-exported flag at API 33 and up, and the permission string with a null scheduler below it.